The conversation state holder no longer fits the reworked conversation models: chat rows, delivery states, participant info, form answers and several conversation event fields have new names and shapes. It has to build against them again without changing what the conversation shows. Two behaviours are also wrong today. Agents are stored under the assignment event's id but looked up by sender, so "agent left" rows never appear. Forms still open when a conversation ends become Closed when they should become Expired. Locked menus and inputs should also keep their timestamp when no sender time arrives.

Today the holder turns socket events and customer actions into a new ConversationState snapshot. It works with the old shapes throughout. Delivery states carry a `sender` string (SentState, DeliveredState, SeenState), and failures use FailedToDeliverState with a reason. Agents are `Agent(agentId, agentName)`. Text rows have `message`, `htmlText` and `agent`. Form answers are rebuilt as FileSelection and SelectedFile. The event handling reads fields such as `origin`, `messageId`, `text`, `inputFieldHint`, `header` and `footer`, and there is an explicit branch for ConversationEvent.Stop. All of these names have moved in the models, so the file has to follow them.

One of these mismatches is a real bug, not a rename. In addParticipant the agents map is keyed by the assignment event's `id`, and the stored Agent carries the event's `sender` as its id. addAgentUnassigned then looks the agent up by `agentLeft.sender`. Those two keys are different values, so the lookup misses and the AgentLeftChat row is dropped. I key the map by the event's `agentId` and look up by the same `agentId` on unassignment. addTextMessage reads `agentsInConversation[sender.id]`, which is probably the same agent id, but I still need to check that against the event model. The agent value itself becomes ParticipantInfo with name and avatar URL.

To keep the file readable I import ChatItem under the alias ChatMessage, along with its nested response-state types. That leaves the many `ChatMessage.X` references in place instead of rewriting every branch. Renaming them all to ChatItem would be cleaner, but it would bury the behavioural changes in noise. The new delivery states carry a timestamp instead of a sender, so wherever a value may be null I fall back to an empty string. That applies to SentState from a nullable sender time, DeliveredState from the event timestamp, and PendingState from the message's own timestamp on MessageRead. Seen now maps to ReadReceiptState, which takes no argument, and a failed attachment gets FailedState with the event timestamp.

On conversation close, the ReadState filtering for sent messages and attachments stays as it is. Menus that are Pending or Expired still become Closed, and chat inputs that are Pending or Closed still become Expired. Forms that are Pending or Expired now become Expired, not Closed, and the comment has to say so. When a menu or input response is locked, a null sender time currently wipes the row's timestamp. I use `sender ?: message.timestamp` so the existing time survives.

The remaining event mappings move to the new field names. ConversationStarted supplies `organizationName`. Agent assignment requests use `id`. The menu text comes from `message`, and the chat input gets `message`, `label` and `placeholder`. Forms get `labels`, `fields`, `preSubmit`, `formId` and `formVersion`. The messaging flag is now `isMessagingAllowed`. The satisfaction row takes `agentInfo` and `isSeen`. Stop no longer has its own branch, because the `else` branch already leaves the state unchanged. Form submissions rebuild each answer as FormFieldValue with type, value and an optional file list; a null file list stays null, and each file keeps name, content type, size, checksum and url.

Tests should pin down the following. An assigned agent and its later unassignment with the same agent id produce an AgentLeftChat row with that agent's info. An unassignment for an unknown id adds nothing. Closing a conversation turns Pending and Expired forms into Expired, while menus and inputs follow their own rules. Locking with a null sender keeps the prior timestamp. A read message goes to PendingState carrying its timestamp, or an empty string when it has none. Delivered after Sent keeps the sent timestamp.